Automatic row height formats each cell's value straight from the live cell object before measuring it. Measuring a row should never be able to touch the cell's own stored value. It should work on an independent copy, and the measured text should stay exactly as it is today.

In RowHeightCalculator, right after the block that seeds a column's height entry, the measured text comes from Cell7.formatValue applied to cellValue22.getValue(). The locale is read from the workbook settings, and tableStyleElement and the sheet are also passed in. The result is then flattened with the static Cell7.flattenText(..., 1, false). The value handed to formatting is the cell's live value. Formatting may probably normalise or cache on that object, so measuring could leave a trace on the cell. I will detach the value first with toDetached() and format the copy.

I will also ask the formatted result for its own text through getText(1, false) instead of the static helper. That keeps flattening with the type that owns the data, and it uses the same arguments. The empty-string check on q and the code after it stay as they are. Other call sites of flattenText probably need the same move, and that still needs a look.

A test should pin down two things. Measuring a row must leave the cell's value unchanged. The measured string must match what the old path produced for a styled cell under a non-default locale.